Nothing in the test suite checks what happens when a user signs out from settings. Returning from settings with the sign-out result should clear the stored user and send them to the sign-in screen, and that flow needs a test so it cannot quietly break.

MainActivityTest already has helpers for starting the activity as a given user (start(user(1))), clicking bottom-nav items, and reaching views inside a tab fragment. No existing test follows the path from the Me tab into settings and back. Settings is opened for a result, and the activity probably handles a result code of 6 as sign-out. How onActivityResult handles that code still needs a look in the activity itself. I want the test to go through the real UI path rather than calling the handler directly: tap nav_item_4, then ll_setting in MeFragment, and take the settings intent from the shadow.

Next I feed back result code 6 with null data, since sign-out probably carries no extras. The test then needs to pin down two things. First, SharedPreUtil no longer holds a person uid for the user. Second, the next activity started for a result is LoginActivity, checked by its component class name. The user lookup in SharedPreUtil probably returns an empty user rather than null, so I assert on getPersonUid being null.